CoreImpl looks up the Base interface by its fully qualified name as a string, caches it in a static field, and fills that field in a second static block at the bottom of the class. This is fragile: it depends on static initializer order, breaks silently on rename, and adds boilerplate. We want the check to refer to Base directly, with no string lookup or ordering dependency.

Right now CoreImpl keeps a static field baseClass. A static block near the end of the class fills it through a helper, classForName, which calls Class.forName("com.zalnoren.mbsa.core.Base") and turns ClassNotFoundException into NoClassDefFoundError. getInstance later uses baseClass.isAssignableFrom to reject classes that do not extend Base. The field's correctness depends on a comment promising that static initializers run in source order. The string also escapes the compiler's checks: a rename or package move would show up only when the class is initialized. Base is a compile-time type that CoreImpl already implements, so a class literal gives the same object with no lookup and no failure path.

I'll use Base.class directly in the isAssignableFrom check and delete the field, the trailing static block, and the classForName helper. Before deleting the helper, I still need to confirm no other code calls CoreImpl.classForName, since it has package visibility. BrewCommsImpl gets the same cleanup with class literals. A test should check that getInstance still returns null for a class that does not implement Base, and still removes its entry from instancesMap.